The callback fields and constructor parameters of ScaffoldComposable2 (onBack, onSearch, onTap, onLongPress, onItemClick, onClose, onRefresh, onSubmit) are typed with the opaque fl5 type. That makes the class hard to read and forces callers to depend on that type. Other composable holders such as SearchWidgetContent, SettingsScreenContent and CitationsScreenLambda are moving to the standard Kotlin one-argument function type. This class should match them, so the same lambdas can pass between screens without adaptation.

ScaffoldComposable2 implements Function2 and holds eight single-argument callbacks as public final fl5 fields. Its long constructor takes them in a fixed position order: onBack, onSearch, onTap, onLongPress, onItemClick, onClose, onRefresh, then onSubmit. The other sibling classes now type these handlers as kotlin.jvm.functions.Function1. Keeping fl5 here would leave this scaffold as the one holder whose lambdas don't line up with its neighbours. So I'll import Function1 and retype those eight fields and constructor parameters.

I'm deliberately leaving onReset (bl5) and content (ul5) alone. They are different arities or shapes, and the same split appears in the sibling classes, where bl5 and ul5 also stay. Parameter order must not change, since callers pass these positionally and a reorder would silently swap handlers. Probably fl5 already extends or is interchangeable with Function1, but I still need to check every call site that builds ScaffoldComposable2 and the invoke body. Any place that casts to fl5 or calls a method specific to fl5 would break, and other files that construct this scaffold may need their argument types updated too. A test should build the scaffold with distinct Function1 lambdas and check that each stored field is the same instance passed at the matching constructor position. It should also check that invoking the scaffold still routes events to the right handler.